In TrackManager, the methods that record auto-kill track data and shake speed build their file paths with verbose StringBuilder chains. This is hard to read for such simple concatenations. The paths should come from plain string concatenation, and the resulting file locations must stay exactly the same.

Right now recordAutoKillTrackData makes its path from a StringBuilder: autoKillTrackDataPath, then File.separator, then packageName, then ".txt". recordShakeSpeed does the same with shakeSpeedTrackDataPath, File.separator and "ShakeSpeed.txt". Each is a single expression with no loop, so the explicit builder adds noise and no benefit. The compiler already turns a "+" chain into equivalent builder work. I'm switching to plain "+" concatenation in the same order, so the strings are identical. A null packageName still becomes the text "null" either way, but a null base path made the old StringBuilder constructor throw a NullPointerException, whereas "+" turns it into "null". The enable check, the writeIntoFile calls and the LogHelper message in the disabled branch stay as they are.

I'm not pulling the join into a shared helper or switching to the two-argument File(parent, child) constructor. Either could change how separators are handled, and two call sites don't justify it. The other changed files probably get the same cleanup, but each needs its own check. A test should write once through each method and assert that the target file path matches the previous path exactly.